A scalar subquery such as (SELECT dept FROM emp WHERE name = 'Cid') should work as a value anywhere an expression is allowed. Today it fails when used in INSERT ... VALUES, where no table backs the row. Such subqueries should evaluate like any other value, including in the SELECT list.

SubqueryFunc.exec runs its inner SQL on genTable.getTableSpace(). That works in a WHERE clause, where a table is being scanned. In an INSERT ... VALUES, the functions are evaluated with no table, so genTable is null and the call fails before the subquery runs. I could thread the Catalog through exec, but that signature is shared by every SQLFunction. Instead I give each SubqueryFunc its own Catalog field, filled in ahead of execution by a static helper. The helper walks a statement's function vector and uses collectFuncs(14) to reach the nested subquery nodes. The 14 is probably the subquery function code, but I'll check that. At run time exec prefers genTable's tablespace and falls back to the stored catalog only when genTable is null.

The statements that evaluate functions without a table, at least INSERT, must call the helper with their own Catalog. I still need to find those call sites. An empty subquery result should still give a NULL value. The test pins the select-list case, where Ann's row shows 2250.0, and an INSERT whose dept comes from a subquery and reads back as 20.